In the user data store interface, two methods are named for something other than what they do. `reportUser(String reason)` actually updates the user's time zone, and `unlinkAccount(String deviceToken)` actually shares a badge. Their javadoc is misleading too. Rename them so they say what they do, because right now anyone reading or calling them is sent the wrong way.

Today `UserDataStore` declares `reportUser(String reason)` and `unlinkAccount(String deviceToken)`. The cloud implementation forwards the first to `cloud.updateUserTimeZone` and the second to `cloud.shareBadge`. The javadoc claims the token goes to a resource-delete call. The database store returns null for both. So neither the names, the parameter names nor the comment matches the behaviour. The same mislabelling runs up the stack: `UserRepository.cancelRequest` and `revokeSession` wrap these, and `sendRequest` really deletes a card. I rename the interface methods to `updateUserTimeZone(String timeZone)` and `shareBadge(String badgeId)`, and I correct the javadoc to describe the share-badge call.

I could add new methods and deprecate the old ones. But every caller is in the project, so a clean rename is simpler and leaves no misleading alias behind. The rename has to reach `CloudUserDataStore`, `DBUserDataStore`, `UserDataRepository`, `UserRepository`, `UpdateProfileInfo`, `DeleteCard`, `AnalyticsShareBadgeUseCase`, `HomeV2Presenter` and `HomeActivity`. Behaviour must not change, and a test should pin that down. `updateUserTimeZone` should still reach `cloud.updateUserTimeZone` with the same string, and `shareBadge` should still reach `cloud.shareBadge`.